Every SOAP call in the app builds its envelope by passing the bare number 120 as the SOAP version. The raw literal hides which protocol version is meant, and it silently breaks if the library's version values ever differ. Each call should name the SOAP 1.2 version the way the ksoap2 library defines it.

In DonationsLoadTask, the "YaptigimizBagislar" request sets up its SoapSerializationEnvelope with the literal 120, then sets dotNet and the output object. In ksoap2 the version argument is compared against the library's own version values. So 120 works only because it happens to match SOAP 1.2, and a reader cannot tell that from the number. I will pass the named constant from org.ksoap2.SoapEnvelope and add the import, because this file uses short class names. I could define a project-wide constant instead, but the library already has the right one, so I am not adding anything. Behaviour stays exactly the same: same version, same dotNet flag, same transport URL.

The same literal appears in every task class. Files that use fully qualified names get the qualified constant, and the others get an import. All remaining call sites still need a search for "SoapSerializationEnvelope(120". A check should confirm the outgoing envelope still uses the SOAP 1.2 namespace and that the service responds as before.